The sync progress handler in MainActivity takes the integer progress values from the result bundle, turns them into strings and parses them straight back into integers before passing them to the dialog. This round trip does nothing. It should pass the values directly so the code is easier to read, with no change in behaviour.

For UPDATE_PROGRESS and UPDATE_SECONDARY_PROGRESS, the result receiver calls resultData.getInt on "progress" and "secondaryProgress". It appends an empty string to each value, and Integer.parseInt then turns it back into an int for syncWithServerDialog.setProgress and setSecondaryProgress. getInt already returns an int, so this detour adds work and makes a reader wonder whether some conversion is meant to happen. The plain way to fix it is to pass the getInt result straight to the setters. Parsing the string representation of an int always gives back the same value, including negatives and the default 0 that getInt returns when the key is missing, so nothing changes.

The other branches of the handler, such as STREAMS_XML_PARSING_COMPLETTED, stay as they are. This is the same kind of cleanup as dropping one-use temporaries elsewhere. No new test is needed beyond checking that the dialog still shows the values it receives for both codes.